The alt-painting hang test checks the wrong world after hanging a painting on a client world. It asserts on the server's entity count, so it never shows whether the client side spawns an entity. The test should confirm that a client-side hang succeeds but adds no entity to the client world.

Right now the test builds a throwaway WorldClient inline with wall(new WorldClient(), -3, 0, 7, 6), hangs the stack facing NORTH on it, and then asserts that server.entities.size() is 1. The server count was already settled by the earlier server-side hang, so this check tells us nothing about the client. Because the client world is never kept in a variable, nothing can be asserted about it.

I'll keep the client world in a local variable. After hanging on it, I'll assert that hang still returns true and that client.entities is empty. That pins down the rule that spawning happens only on the server while the item use still reports success on the client. I'm leaving the later steps alone: resetting field_77994_a to 1 and the UP/DOWN rejections on server. Hang's return value on a client probably depends on the item logic, so it's worth checking the true result still holds there.